The ongoing notification that PuffinPage posts shows its text with a media-playback style, which is the wrong template for plain text. The notification should instead show the full message as expanded big text, so long content reads properly when the notification is opened.

Right now the ongoing-event notification in PuffinPage builds a MediaStyle and sets its bigText field to NotificationBuilder.limitText(text). Only the builder's style is replaced, and only when the current style differs. MediaStyle is meant for playback controls, not for expanded text. Assigning bigText to it probably means the expanded text either is not rendered or is rendered by a template that does not fit. The notification carries an icon, the ongoing flag and content text. Nothing about it is media, so BigTextStyle is the right style. I'm swapping the import and the instantiation, and keeping the limitText call and the assignment guard unchanged.

The builder.style != style check always passes, because it compares against a fresh object. That stays as it is. I still need to confirm that BigTextStyle has a public bigText field and that the builder handles it. A test should check that the ongoing notification's style is a BigTextStyle and that its bigText equals the limited text.